The detail activity has small readability problems in code that otherwise works. The storage-permission check compares the SDK level against a bare number. The lecture webview sizing code keeps a pointless temporary copy of the height and spells out the fully qualified layout-params class. Tidy these spots so the intent is clearer and the code is easier to maintain. Runtime behaviour must stay exactly the same.

In isGrantExternalRW the guard compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission and requestPermissions. That works, but a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M has the same value and says so directly. In the branch below Lollipop, the webview height code copies height into heightTotal only to subtract mVideoView.getHeight() and getStatusBarHeight() from it. That local adds nothing, so I compute heightsc from height directly, as the other branch already does. The cast of mLectureWebview.getLayoutParams() uses the fully qualified android.widget.LinearLayout.LayoutParams. I switch it to the short LinearLayout.LayoutParams.

The short name only compiles if android.widget.LinearLayout is imported in this file and no other LinearLayout is imported there. The file probably already imports it, but I still need to check the imports and add one if it is missing. None of this should change behaviour. The permission threshold has the same value, the arithmetic is identical, and the cast targets the same class. The check that matters is that the file builds and the lecture webview gets the same height on both the Lollipop-and-above branch and the older one.